When the video player is set up from a JZDataSource, or its URL is switched with changeUrl, tapping fullscreen still opens whatever URL was last given to the three-argument setUp. The wrong or stale video plays in fullscreen. Fullscreen should always open the video that is currently loaded, by its original URL before the HLS mapping.

The fullscreen branch that calls reset(), sets FULLSCREEN_ORIENTATION and then calls Jzvd.startFullscreenDirectly passes currentUrl. The comment there says this field is only set by the three-argument setUp, before HLS mapping. The overrides changeUrl and setUp(JZDataSource, int) hand the new source to super but never touch currentUrl. So after either call the field still holds its initial value or the previous video's URL, and fullscreen starts the wrong stream. I could read the URL back from the base player's data source at click time, but changeUrl passes the HLS-mapped URL to super. Reading it there would lose the pre-mapping form that startFullscreenDirectly expects, and the new player would probably map it a second time.

So I record the raw URL where it comes in. In changeUrl, currentUrl takes the url argument, not transToHLSUrl(url). In the data-source setUp, it takes jzDataSource.getCurrentUrl().toString(), set before the PEARVIDEOPREFIX early return so that path gets it too. I also update the fullscreen comment. A test should call each entry point and check that fullscreen receives that URL.